When notification access is already granted and the listener is connected, the onboarding notification card stays on the home screen after tapping Enable. It keeps asking for access that is already on. Tapping Enable in that case should dismiss the card, since the dots are already working.

Right now NotificationDotsPresenter.start only opens the system notification-listener settings screen. Nothing on that path marks the onboarding step as done. The card is tied to OnboardingManager flag 16. Per the comment I'm writing, enableNotificationDots sets that flag once the dots are ready, but that probably only happens when access changes. If access was already given, returning from settings changes nothing, so the flag stays unset and the card keeps asking. The fix is to check ListenerHolder.get() in start. If a listener is connected, I call setFlag(true, 16L) on the Koin-provided OnboardingManager before launching settings. I still open settings either way, so the button behaves as it always has for a user who has not granted access. I use KoinJavaComponent.get because the presenter takes only a Context.

The test should build HomeActivity, connect NotificationListener, and clear flag 16. Then it should confirm the notification onboarding card appears, click it, and assert the card is gone.